The phone-level UI tests each carry their own copy of the same helpers. VocabularyTest, WorldTest and NumbersTest each declare a list of played sounds, register an identical MediaPlayer info provider that records every sound with a fixed duration, read the app's toast text the same way, and loop over the four answer views to find the right or wrong choice. The copies are already starting to drift. For example, VocabularyTest's toast reader settles the phone first and the others do not. Every test class should share one version of these behaviours so that fixes land once and new screen tests stay short.

In VocabularyTest the setup calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that adds each DataSource to a private played list and reports a 1000 ms duration. WorldTest does the same, and NumbersTest does it with 3000 ms. Each class also has a private toast() that reads R.id.text from the latest ShadowToast's view. The vocabulary answer(text, right) helper loops over ANSWERS, taps the first view whose text matches the wanted answer, or the first that doesn't, and then settles. WorldTest's choose() and NumbersTest's option() repeat that loop over text_view1 to text_view4.

I'm moving all of this into PhoneTestBase. A protected played list and recordSounds(millis) take the duration as a parameter, because NumbersTest needs 3000 and the others need 1000. The base also gets a toast() that reads the text only and an option(ids, answer, right) that returns the view instead of tapping it, so each caller keeps its own tap and settle timing. Vocabulary settles 3300 ms on a right answer and 1200 ms on a wrong one. WorldTest's choose() settles 300 ms, and NumbersTest routes the tap through tapAndHear or taps it directly and then hears the sound out with hearTo.

Vocabulary's old toast() settled 200 ms before reading, and the shared one does not settle. I'm not putting a settle into the base version, because WorldTest and NumbersTest never had one. Instead the listening-comprehension test settles 200 ms itself after tapping relative_layout_1 and before it asserts listen_sound_first. I need to check whether any other vocabulary test calls toast() and relied on that implicit settle. The four quiz ids become a shared OPTIONS constant. Vocabulary keeps its own ANSWERS array, since its ids probably differ.

The base option() returns null when nothing qualifies. That only happens if the screen is wrong, and the tap will then fail loudly. Once the duplicates are gone, the ShadowMediaPlayer and ShadowToast imports and the private played field in each class become unused. DataSource stays imported where the tests still compare played entries. The existing tests are the check here: they should pass unchanged, with the same sounds recorded in order and the same toast text, which shows the shared helpers behave like the copies they replace.